In ConfigService, startConfigService stores CONFIG_MAP's entry set in a local Set variable that exists only to be looped over, which also needs an extra import. Loop over the map's entries directly so the method reads more simply. Behaviour must stay exactly the same.

Today startConfigService assigns CONFIG_MAP.entrySet() to a local Set<Map.Entry<String, IConfig>> named set and then loops over it. For each entry it builds an Intent for ConfigService and sets the action to the entry's key. The local is used only once, and it is the only reason java.util.Set is imported. Putting entrySet() straight into the enhanced for loop drops both with no change in meaning. The same entry set is iterated in the same order, and one intent is still created per key.

I keep Map.Entry as the loop type rather than switching to keySet(). The loop needs only getKey() in the part I can see, but the rest of the body should be checked before deciding the value isn't used. The HashMap and Map imports stay. There is no logic to test, so it is enough that the file compiles and that one intent per CONFIG_MAP key is still started.